The profile test's only scenario does the whole sign-in flow inline, from launch through the welcome screen to a stored access token. Any further signed-in profile scenario, such as one covering the profile interests screen, would have to copy those steps. The sign-in should be reusable, and the existing scenario should behave exactly as before.

Right now `signedInThroughTheWelcomeScreenSeesTheirNameAndSignsOut` does everything itself. It launches, waits for `OnboardingFragment` and clicks `#buttonSignIn`. Then it hands `WelcomeFragment` an `OpenAuthToken`, idles up to 20_000 ms until `PreferencesStorage` holds an access token, and reports "signed in". After that it opens the profile, waits for "Иван", clicks "Выйти" twice, returns to `ChannelsFragment`, taps the avatar and waits for the guest prompt. I'm splitting that at the "signed in" report. Everything up to it becomes a private helper, and the test calls it and then carries on from `openProfile()`. The steps and their order stay the same, so this scenario doesn't change.

I'm not using a `@Before` because this test signs out partway through. A later test, probably the interests one, may want a different start, so calling the helper explicitly keeps each scenario readable. The helper has to keep the idle-until-token wait as its last real step. Without it, whatever comes next could run before the session exists. Alongside this, `ProfileInterestsViewModel` needs registering in `AppGraph`. `AccountTest.HostActivity` needs to extend `AppActivity` so that activity-scoped view models come from the app factory.